The trip-processing code in TripModel stores each computed date span in a throwaway local int and then copies it into the field on the next line. This adds clutter without adding meaning. I want the elapsed-days, minutes and hours values assigned directly, with behaviour left exactly as it is.

In processData, elapsedDays, minutes and hours are each filled in two steps. First a temporary (elapsedDaysInt, minutesInt, hoursInt) takes the return value of utilsManager.daysBetweenDates, minutesBetweenDates or hoursBetweenDates. Then that temporary is copied into the field. The temporaries are used nowhere else, so assigning the call results straight to the fields gives the same values. If a field were wider than int, the implicit widening would happen at the same point either way. I'm keeping the argument order and the live new Date() for elapsedDays. The comment above it explains that this value depends on when processData runs, and it still applies.

This belongs with the other naming cleanups in DataManager and ModelFactory. Those are renames only, so nothing there depends on these local temporaries. Since there is no behavioural change, existing tests should be enough. A useful check would fix startedDate and endedDate and assert the computed minutes and hours.